Coin and Protechny each compute, in their own code, which screen columns the current map covers, and each falls back to the full screen width when that span is too narrow. They also repeat the same show-state step. The copies should be merged so the two effects cannot drift apart. Map also keeps transition fields the client never reads, and those should go.

Today Coin.init and Protechny.init both work out a left edge as max(0, -(startX*32 + offsetX)) and a right edge capped at SCREEN_WIDTH. If the span is narrower than a threshold, they reset to the whole screen. The threshold is 20 for Coin and 120 for Protechny. Map has mapw, startx, offsetx and TILE, so I'll give it a package-private method that takes the minimum width and returns {left, right}. Both inits then use it. The method should use TILE rather than the hard-coded 32. Coin's random range and Protechny's 40-pixel inset stay with their callers. The flowerend logic, where state 1 turns into 2 after showTime, moves to a static helper in Coin that Protechny calls.

In the transition parsing, dstx and dsty are read but the client doesn't use them. I'll skip them, but pos must still advance by 4 in total, past dstmap and the two bytes after it, so the following records stay aligned. Any other readers of t.dstx and t.dsty still need a look. Tests should pin down three things: the span is clipped at the screen's right edge, it falls back to the full width just under the minimum, and the read offset still lands correctly on the following transition record.